Several UI test classes carry their own private copies of the same small helpers. Each one looks up the system notification service to count active notifications, or fetches the backend's users/current answer for an API key, or makes a request as another person's phone. The shared test device class also repeats the notification-service lookup and the package-manager shadow lookup in several places. Tests should check the notification shade, read the current user and act as another user through one shared helper per job, so the copies stop drifting apart and new tests don't need them again.

In the device class, apps() calls shadowOf on the application's package manager four times. Two calls turn on the camera and microphone features. Two more sit inside the loop that registers the camera and place-picker activities. The package manager lookup is the same object every time, so I'll take the shadow once into a local ShadowPackageManager and use it throughout. Nothing changes for the features or the ResolveInfo entries: each app still gets one entry for the bare action and one for the action with its package set.

Casting getSystemService(NOTIFICATION_SERVICE) to NotificationManager happens twice in this class: once in notifications(), and once where an auto-cancel notification is cancelled after it is tapped. Outside this class, NotificationJobsTest has a private systemNotifications() helper that does the same lookup through LorveTo.context, and ChatJobsTest builds a local shade variable for it. I'll add a public static method on the device class that returns the NotificationManager, and use it for both internal call sites. It has to be public because the tests live in another package. I'll return the manager rather than a count. The tests only need getActiveNotifications().length, but the device class also needs cancel(tag, id), and a count-only helper would leave that second lookup in place. The tests reach the manager through RuntimeEnvironment.getApplication() and no longer through LorveTo.context. That is probably the same application under Robolectric, but it's worth a glance.

On the backend side, ProfileJobsTest and SettingsJobsTest each have a helper that GETs /v2/users/current for a key, under the names current and me. OthersJobsTest repeats that call, and Session.location already makes it internally. ChatJobsTest and OthersJobsTest each define an identical as(username, request). These move into Session as package-private statics. location is rebuilt on current. The test classes use static imports, with me renamed to current, and OthersJobsTest's no-arg current() delegates to Session.current(myKey()). Some test files then have leftover imports to drop, such as NotificationManager, Context and JsonParser.

This is pure consolidation, so the existing tests are the check. NotificationJobsTest should still see zero notifications before the targeted message and exactly one after it. ChatJobsTest's open-chat case should still see zero. The settings saves should still be readable through current. Tapping an auto-cancel notification should still remove it from the shade.